HAlertDialog's view bindings still point to the old generic IDs tv_title, tv_content, btn_cancel and btn_submit. The alert dialog layout now uses dialog_-prefixed IDs, and onViewClicked already checks dialog_btn_alert_cancel. The dialog should bind and respond to clicks against its actual layout IDs.

Right now four of the five @BindView fields and the @OnClick annotation reference R.id.tv_title, tv_content, btn_cancel and btn_submit. The body of onViewClicked, though, compares view.getId() against R.id.dialog_btn_alert_cancel. Even if the old IDs still resolve, a click registered on btn_cancel would never match that check, so cancel would not take the dismiss branch. The button border is already bound through dialog_view_button_border, which suggests the layout has moved to dialog_-prefixed names. Probably the generic IDs were renamed so they don't collide with other layouts.

I'll point every binding and both click IDs at the dialog_tv_alert_* and dialog_btn_alert_* names. That way the annotations and the getId comparison agree. The other option is to revert the comparison to btn_cancel, but that would keep the ambiguous generic IDs.

The layout file still needs a check that all four new IDs exist. The rest of onViewClicked also needs a look to confirm the submit branch uses dialog_btn_alert_submit. A test should check that cancel dismisses the dialog and that submit reaches its listener.